The news/promotion detail content lambda still imports Compose and Kotlin types from short, unclear packages (compose.ComposeHelpers, runtime.Composer, functions.Function2, internal.Lambda). It should use the real androidx.compose.runtime and kotlin.jvm types so it links against the real libraries, matching the activity that restarts it.

Today ActivityContentLambda extends Lambda and implements Function2 from bare `internal` and `functions` packages. It casts its first argument to `runtime.Composer` and calls `ComposeHelpers.updateChangedFlags(this.changed | 1)` before handing back to `NewsAndPromotionDetailActivity.screenContent`. That activity works with androidx.compose.runtime.Composer and passes this lambda to `ScopeUpdateScope.updateScope`, so the types have to line up. The sibling action-sheet lambdas are moving the same way, to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Unit.INSTANCE.

I only swap imports and point the flag call at `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` and the rest of the logic. I don't add a wrapper type, because the other lambdas import the library classes directly. A quick check should confirm that restarting the scope recomposes screenContent with the force bit set. It should also check that screenContent doesn't skip when that bit is present.